The registration screen no longer fits the reworked region and register-model code. The region selector beside the phone field should show the selected region's dialing symbol instead of the old region text. The page title should still come from the register model. This should hold on first display and after returning from the region picker.

Right now `RegisterActivity` reads the page title through `model.pageTitle`. It fills `tvPhoneRegion` from `PhoneRegionActivity.phoneRegion.phoneRegion` in two places: `refreshModel()` and `onResume()`. The register model now exposes the title as `getPageTitle()`, so I switch to that call here and in `SetPasswordActivity`. For the region label, the field to read is now `phoneSymbol`, probably the dialing code such as a plus-prefixed number. `PhoneOrMailFragment` and `LoginOrRegisterFragment` set the same kind of label, so they need the same switch. Otherwise the screens would disagree.

I could put the label text in one shared helper. Each screen only does simple one-line assignments, though, so I keep the direct field read at each call site. Both spots in this activity need updating. `onResume()` is what refreshes the label after the user picks a region, because the selection sits in the static `PhoneRegionActivity.phoneRegion`.

A test should check two things. After a region is chosen and the activity resumes, `tvPhoneRegion` should show that region's symbol. The title should match what `getPageTitle()` returns.